The fragment view-binding callbacks cast their argument to an unclear type named `f0_2` in `androidx.fragment.app` rather than the standard `Fragment`. This makes them hard to read and inconsistent with the real AndroidX API. They should refer to `Fragment` directly, with no change in behaviour.

In `VerificationDispatcher`, the default branch of the dispatch casts its argument to `f0_2` and passes it to `f6_2.n("fragment", ...)`. It then calls `Y()` on it to get the root view, and looks up each required view from there. The name `f0_2` is unclear and hides the fact that this is an ordinary `androidx.fragment.app.Fragment`. The same pattern appears in several sibling reducers and binders: `BalanceDetailsBinding`, `ReferralsLinesReducer`, `AuthStateReducer`, `HomeStateReducer`, `ApplicationDetailsReducer`, `OrderDetailsSelector` and `ProfileStateReducer`. I'll switch the import and the cast to `Fragment` across all of them together so that none is left on the old name.

I keep the `Y()` call and the `f6_2.n` null check as they are. Whether `Y()` is really `requireView()` on `Fragment` still needs a check across the project, so renaming it belongs to a separate step. While in the imports, I move `ViewBindings` up to just after `y.e0_2`, ahead of the Kotlin ones. That is ordering only. A test should confirm that each default branch still builds its binding from a fragment's view, and still reports the first missing ID.